Three method overrides in the snowstorm generator block still use opaque placeholder parameter names: p_60514_ on the neighbor-change handler, p_49232_ on the render-shape method, and p_151989_ on the ticker method. These make the code hard to read and maintain. The parameters should get descriptive names that say what they hold, with no change in behavior.

The neighbor-change override m_6861_ takes a trailing boolean named p_60514_ and only calls updatePowered when the level's f_46443_ flag is false. It never reads that boolean. m_7514_ takes a BlockState named p_49232_ and always returns RenderShape.ENTITYBLOCK_ANIMATED. m_142354_ takes a BlockState named p_151989_, which it ignores, and hands m_152132_ a lambda that calls SnowstormGeneratorBlockEntity.tick. In each case a reader can't tell what the parameter means. I'll rename them to isMoving, state and blockState. For the ticker, blockState is better than state because the lambda already declares its own parameter called state. Using the same name there would shadow or clash with the outer one.

This is only a rename. The signatures, annotations and method bodies stay the same, so the overrides still match their superclass methods. Nothing in this file refers to the old names, and callers pass arguments by position, so no other file needs to change. I won't add a behavioral test. A compile check, plus confirming the generator still reacts to redstone and keeps ticking, is enough.